Across the action classes, strings are built with verbose `new StringBuffer().append(...).toString()` chains. This clutters simple SQL queries, log lines and user messages, and makes them hard to read and review. We want plain, readable string building with exactly the same text as before.

In this user-update action, two strings go through throwaway StringBuffer chains. The first is the duplicate-login query: for an existing user (id not "new"), an extra "and id<>?" clause is appended. The second is the "already exists" error passed to setErrorStatus. Each buffer is built, used once and discarded. There is no loop and no sharing between threads, so the synchronized buffer buys nothing. It only makes the code noisy. Other classes follow the same pattern, so the cleanup runs across several files: move-up/down, the task executer, log viewer, web executer, directory actions and others.

I replace each chain with the + operator rather than switching to StringBuilder. The compiler already produces efficient code for a single-expression concatenation, and + reads like the final text. The resulting strings must stay exactly the same, including the quotes around the login and the parameter positions for setString. I leave the query text as it is, including the missing space before "and", which still needs a separate look. A test should check that the duplicate check and the error message behave the same for both new and existing ids.